The restart lambda that re-invokes the modifier-only composables (AlertsSpacer, SuccessAnimation and showAppVersion) is typed against short, unclear names: a composer type k_2, an interface k8.e_2 with a method d, a unit value X7.h_2.a, and a flag helper q_2.M. This makes the class hard to read and hard to match with the Compose runtime it plugs into. It should use the standard Compose and Kotlin names, with behaviour unchanged.

Today AlertsHistorySectionContent implements k8.e_2 and overrides d(composerObj, flags). It casts the composer to k_2, unboxes and ignores flags, and switches on screenIndex. Index 0 calls AlertsSpacer, index 1 calls SuccessAnimation, and anything else calls UiHelpers.showAppVersion. Each branch passes the stored modifier and q_2.M(1), then returns X7.h_2.a. These are a two-argument function, a Compose Composer, the changed-flags helper and Kotlin's Unit, so I am replacing them with kotlin.jvm.functions.Function2 and invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The sibling restart lambdas, such as AlertsHistoryContentWrapper, get the same renaming so all of them agree on one interface.

I am not changing the logic. The switch, the fixed argument of 1 and the fallthrough to showAppVersion all stay as they are. Because the override name moves from d to invoke, callers have to treat these objects as Function2. Anything that still calls d or expects k8.e_2 probably needs a look. I am leaving the modifier field as o_2 for now.

The import block needs care. I am dropping the app.util2.UiHelpers import, but the default branch still calls UiHelpers.showAppVersion, so I must confirm it still resolves. I am bringing in StringResources_androidKt. The q_2 import may become unused once every call goes through updateChangedFlags. A test should pin down the current behaviour: for indices 0, 1 and any other value, the matching composable is called with the stored modifier and the converted flag for 1, and invoke returns Unit. Compiling this class is the main check that every type and method name resolves.